When loading more items in the live room list fails, the footer shows its failure tip only briefly while it closes, so the user sees nothing after the last item. The failure tip should stay after the content, with no spinner, until the next load starts, so users can see that loading failed. The code should also compile against the refresh library.

Today BaseLiveListFragment sets footer-follow for no-more-data and then calls setEnableFooterFollowWhenError(true) on mRefreshLayout. That call is probably not part of SmartRefreshLayout's API. LiveSmartRefreshLayout also calls switchToFinished and switchToLoading on a plain RefreshFooter, and those are probably only defined on LiveSmartRefreshFooter. I can't rely on the library for the error case, so I'll put the behaviour in LiveSmartRefreshLayout. It gets its own enableFooterFollowWhenError flag with a setter and getter. It also overrides finishLoadMore(delayed, success, noMoreData): after calling super, it calls finishLoading(false) only when the load failed, there is still more data, and the flag is set. I still need to check that finishLoading leaves the footer on its failure tip. The footer calls need narrowing with instanceof on LiveSmartRefreshFooter.

In the fragment, I can't assume mRefreshLayout is always the live subclass, so I'll guard with instanceof and cast. A plain SmartRefreshLayout just skips the option. Tests should check four things. A failed load-more leaves the footer showing the failure tip with no spinner. A successful load and a no-more-data finish behave as before. Starting the next load switches the footer back to loading.